When a user pages quickly between months on the messages screen, several notification requests run at once. Whichever one finishes last wins, so the list and the read-marking can belong to a month other than the one in the title. Only the latest month's load should ever update the screen or mark messages read.

Today loadMessages updates the date title and shows loading. It then subscribes to notificationService.getNotifications for the first and last day of currentDate and adds that subscription to disposables. Nothing cancels the previous subscription. A response for an old month can arrive after the new one and call showNotifications and markAsRead with stale data. disposables only gets cleared when the presenter is torn down, so it does not help here.

I'll keep a single nullable Disposable for the current load. At the start of each load I dispose it, then assign the new subscription, still adding it to disposables so teardown cancels it too. Clearing the whole composite is the wrong tool, because it would also kill other work such as markAsRead calls, if they are held there. Disposing an already finished or already disposed subscription is a no-op, so the first call and repeat calls are fine.

The same race probably exists in the other month- and day-paged presenters, and they get the same treatment. A test should fire two loads where the first responds late, then check that only the second month's notifications are shown and marked read.